The widget artwork updater and several list adapters still get album art URIs and cache signatures from the cryptically named helper class `r` through calls like `b0` and `t0`. That makes the code hard to read and maintain. These call sites should use the shared, descriptively named album-art helpers that the rest of the app uses, with the same behaviour as before.

Right now `WidgetArtUpdater.run` builds a Glide request with `c_2.e(context).j()` and passes `r.b0(service.getCurrentSong().albumId)` as the model. The result then goes into a `WidgetAlbumArtTarget` that carries the same RemoteViews and widget ids. The name `r.b0` says nothing about what it returns. Other callers, such as `ArtworkPagerAdapter`, already go through `DialogUtils.getAlbumArtUri`, so the same operation now has two entry points.

The plan is to point every caller at `app.util2.DialogUtils`: `getAlbumArtUri` in place of `b0`, `createSongSignature` in place of `t0`, plus `openArtist`, `openAlbum` and `getTotalDuration` where those are used. I'm doing it across the adapters and `PlaylistInfoFragment` together, so no file is left half on `r` and half on `DialogUtils`. In this file only the URI call and the import change. Nothing else about the request or the target changes, so the widget should load exactly the same image. A quick check is that the URI for a given album id matches the old one, including the `-1L` fallback the search adapter passes for a missing artist song.